Several screens build their dialog argument Bundles through a helper, p0_2.a, that lives in an internal ML Kit vision package of Google Play Services. That helper is not meant for app use. It can change or disappear when the library updates. Cart remark dialogs should build their arguments with a supported API instead, and the keys and values must stay exactly as they are.

Right now showOrderRemarkDialog in ShopCartFragment2 calls p0_2.a("key_cart_type", "dish_cart") to get a Bundle. It then puts the "key_remark" string array on it and passes it to OrderCartFragment. The helper name is unclear, and it sits in com.google.android.gms.internal.mlkit_vision_common, which is the real problem. An app depending on a library-internal class breaks when that class changes. p0_2.a is probably a one-pair bundleOf. The AndroidX core equivalent is BundleKt.bundleOf(TuplesKt.to(...)). It is callable from Java, returns a mutable Bundle, and keeps the later putStringArray call valid.

I could write new Bundle() plus putString instead. Using bundleOf keeps the same one-pair-to-Bundle shape as the old helper, though. The same swap is needed at every other p0_2.a call site, including the dispatch and printer-config listeners and the device bus. After that the p0_2 import can go everywhere. The bb_2 and ya_2 imports still need a separate look. A test should check that the dialog arguments hold "key_cart_type" equal to "dish_cart" and still carry the remarks array.